The coroutine exception handler that forwards errors to the platform's uncaught-exception pre-handler on API 26–27 is written against short, unclear type names like a_2, h0_2, g_2 and a method called I. Readers cannot tell what it extends or overrides. It should use the real coroutine types so it reads and maintains clearly.

Today PreHandlerExceptionHandler extends a_2 constructed with h0_2, implements h0_2, and overrides I(context: g_2, exception). Nothing in the file says what those names stand for, so the class's role as a coroutine context element and exception handler is invisible. Other code around it, like the new ContinuationDispatcher, already looks up context[CoroutineExceptionHandler] and calls handleException(context, error). That points to these names being AbstractCoroutineContextElement keyed by CoroutineExceptionHandler, CoroutineExceptionHandler itself, and CoroutineContext, with I being handleException.

I only change the supertypes, imports and override signature. The body stays as it is: the early return outside 26..27 and the findPreHandler() lookup. No behaviour should change. I still need to check that nothing else refers to the old names or calls I directly. A test should confirm two things. First, the class is found under the CoroutineExceptionHandler key in a context. Second, handleException returns without doing anything on API levels outside 26–27.